The QR-scan request codes are referred to under more than one name. The waiting-room scan dialog uses one name, the EVN scan dialog uses another, and the result handler uses the first. All scan launches and all result checks should refer to one set of request codes, so that a returning scan is always matched to the right branch and nothing drifts apart as codes change.

Right now the confirm dialog's waiting-room path puts measureDuration.QrRequestCode.waitingRoomQrCode into the intent under a decoded key. It then calls startActivityForResult with that constant's getValue(). The EVN dialog in clearObservers$4 does the same through measureDuration.F.evnQrCode. The onActivityResult dispatch in clearObservers compares requestCode against QrRequestCode values for transfer, payment, amt, evn and waiting-room. With two names in play, the launch side and the result side can point at different definitions. Nothing in the type system keeps their integers in step.

I'm putting every site onto a single measureDuration.RequestCode. That includes both arguments here: the extra value and the request code passed to startActivityForResult. Renaming only one of the two would split the extra and the integer again. The older names probably need to go, or at least no caller should remain on them. The scanner screen reads the enum extra, so it has to read the same type, and that still needs a look. A test should launch the waiting-room scan, return RESULT_OK, and check that the waitingRoomQrCode branch runs. It should do the same for evnQrCode.